The base MVP and utility layer has moved to idiomatic Kotlin. The binding, the presenter and the multiple-status layout are now properties. The presenter's view is assigned instead of set. Visibility helpers and string-resource lookup are extension functions. Because of this, the complaint detail activity no longer compiles against the new API. It must be brought in line so the module builds again. The screen should behave exactly as before. It loads the complaint by id, shows the error dialog when the id is missing, retries from the status layout, and shows or hides the attachment section.

Right now ComplaintDetailActivity is written against the older Java-style base class. It reaches its views through getBinding(). It calls getActivityPresenter() to request data. It wires the presenter with setView(this@ComplaintDetailActivity). It overrides getMultipleStatusLayout() as a function, and getPresenter() returns a nullable ComplaintDetailPresenter?. It also uses top-level helpers: resIdToString(R.string.data_error), and visible(view) or gone(view) for the attachment container. The sibling activities, CommentManageActivity, SelectPaymentPatternActivity and AddClockSelectPaymentPatternActivity, are being moved to binding, activityPresenter, view =, and a property override of multipleStatusLayout. That tells me the base class and the presenter base now expose these as Kotlin properties. This activity has to follow, or it will not compile.

The fix is mechanical, but each piece has to match the new contract. First, getPresenter() should return a non-null ComplaintDetailPresenter, as CommentManageActivity does. The apply block then assigns view = this@ComplaintDetailActivity. Second, getMultipleStatusLayout() becomes an override val multipleStatusLayout with a getter that returns binding.multipleStatusLayout. It has to be a getter and not an initialized val, because binding is probably not ready when properties initialize. Reading it lazily keeps the old timing. I use the block-bodied getter style, as in CommentManageActivity. SelectPaymentPatternActivity uses an expression getter, and either form works.

Every getBinding() call becomes binding. That covers the RecyclerView setup in initView, the retry listener, all the setXxx text setters, and the attachment container. getActivityPresenter().getComplaintDetailData() becomes activityPresenter.getComplaintDetailData(), both in initData and in the retry lambda. The string lookup becomes R.string.data_error.resIdToString(). This matches how SelectPaymentPatternActivity already calls it. Visibility switches to binding.llAttachmentView.visible() and .gone().

Other call sites are renaming their named argument on DialogUtil.showErrorDialog, using executeDefaultConfirmOperation where isFinish used to be. Here I keep the positional call (activity, message, false, true). The arguments stay in the same places. If the parameter order in showErrorDialog changed, the positional booleans could now mean something else. I should check its signature before I trust that they still map to the same behaviour. The interface method getComplaintId() stays a function in this file. AddClockSelectPaymentPatternActivity turned its id into an override var, so I need to confirm the ComplaintDetail view contract did not change the same way. If it did, complaintId would need the same treatment.

Edge cases stay as they are. If bundleData is missing, the run branch shows the data-error dialog. If the id is blank, the same dialog shows. Otherwise the presenter fetches. setComplaintFilesData still shows the attachment block and submits the list only when it is non-empty, and hides it otherwise. The grid keeps 4 columns with the NormalGridDecoration of R.dimen.dp_8 and a transparent color. Unlike AddClockSelectPaymentPatternActivity, this decoration is passed positionally, so renamed parameters on NormalLinearDecoration should not affect it. I should still make sure NormalGridDecoration kept its constructor order.

A test should check three things. A missing or blank id triggers the error dialog with R.string.data_error and no presenter call. A valid id calls getComplaintDetailData once, and the retry listener calls it again. An empty file list hides llAttachmentView, and a non-empty one makes it visible and fills the adapter. Compiling the module is the first gate, since the rest of the codebase is changing alongside this file.